Server-backed tests in one run share Picasso's process-wide singleton, so a test can get the instance an earlier test built, or fail when the app sets its own a second time. Each server test should start with no Picasso singleton, as a fresh process would.

ServerTestBase's set-up writes the API base URLs into preferences, calls setUpPart, clears BaseApi's services and signs in. Picasso's singleton is a static field and outlives each test. ImageLoadUtilsTest clears it by reflection itself. ImageLoadUtils currently swallows the IllegalStateException from Picasso.setSingletonInstance and shuts down its new instance. That hides a repeated init, but the code then keeps a Picasso tied to an earlier test's application and pool. I want ImageLoadUtils to set the singleton plainly, so the base class has to provide the clean state.

I clear the field in the base set-up through ReflectionHelpers.setStaticField, before setUpPart, because the part's set-up may start the app and set Picasso. HostApplication needs the same reset before super.onCreate for the same reason. The per-test reset in ImageLoadUtilsTest then goes. A test should pin down that ImageLoadUtilsTest still loads pictures after wifi returns without clearing the field itself, and that other server tests in the same run do not fail on an already-set singleton.